The add/edit bill screen has several rough edges. Opening the editor for a bill that no longer exists should show "账单不存在" and close the page, but the not-found path never runs. An edited bill should keep its own book and not risk being switched to the default book. When I switch between expense and income, the category picked under the other type stays selected and highlighted, so a bill can be saved under a category of the wrong type. And when saving fails because the amount is invalid, nothing tells the user. Each of these should behave sensibly.

In loadBillDataForEdit the DAO lookup runs inside Observable.create and the result goes straight to emitter.onNext. When findWithDetailsById finds nothing it returns null, and RxJava does not accept a null item. The emission fails before it reaches the subscriber, so the waterDetail == null check on the main thread never sees a null, and the toast and finish() never happen. I don't want to switch to a Maybe or another stream type here, because BillDetailActivity uses the same create/onNext pattern and I'm fixing it the same way there. So when the lookup returns null I emit a blank FlowingWaterWithDetails instead. Stored bills never have id 0, so the subscriber can treat getId() == 0 as "not found". A test should open the editor with an id that has no row and check that the toast appears and the activity finishes.

Book handling in edit mode: initDefaultBook runs on every entry, and the comment relies on the later async edit load to overwrite that default. That only works if the default is applied before the edit data arrives, and I haven't checked whether initDefaultBook finishes synchronously. It is simpler not to apply a default book at all when isEditMode is set, since the bill's own book is the only correct value. The payment-way default stays as it is, and the edit load still overwrites it, so I'll narrow the comment to mention only the payment method. switchBottomLayout still runs after isEditMode is set, in the same order.

The category bug is in the type-switching method. It reloads listAda and calls adapter.addAllAndClear, but it leaves selectData and the adapter's selected position alone. After a type switch, the old entity and a highlight on whatever cell now sits at that index remain, and saving would use a category from the other type. I'll reset selectData to a blank BookCategoryEntity and call adapter.setSelectedPosition(-1) right after the list refresh. I reset selectData to a blank entity rather than null so any later code that dereferences selectData keeps working, though submit's check for "no category chosen" still needs a look to make sure it rejects a blank entity.

That reset changes two nearby behaviours I have to describe correctly. The edit loader matches the bill's category by id, and the template path only matches when categoryId > 0. The template path calls updateStatus before that match, and the edit loader probably does too, so a category that doesn't match, or a template without one, now leaves nothing selected instead of keeping a stale choice. I'll reword both comments to say so. Tests should pick a category, switch type, and check that nothing is highlighted. They should also apply a template with categoryId 0 and see no selection.

Finally, the submit path catches Exception and only logs it. The most likely cause there is an empty or malformed amount, so I'll show "请输入金额" in the catch block next to the existing log, so the user gets feedback instead of a silent no-op.